The tab-switching helper in MainActivity, and the matching one in YongCheGuanLiActivity, is misspelled "hind" even though it hides fragments. The misleading name makes the code harder to read and search. It should be named for what it does, and the comments that mention it should match.

In MainActivity, onCheckedChanged opens a FragmentTransaction and passes it to a private helper named hind. Its javadoc says it hides every fragment created so far and unchecks all four buttons. The case branches then show or create the selected fragment and re-check its button. A comment in the rb_activity_main branch also says "hind". The name is just a misspelling of "hide", and it matches nothing in FragmentTransaction, which makes the code harder to follow. I'll rename the method to hide and fix the comment.

Since the method is private, the rename stays inside this class. Within the method, the calls go through transaction.hide(...), so the new method name doesn't clash with them. YongCheGuanLiActivity has the same misspelled helper and comment, so I'll rename it there too to keep the two consistent. Behaviour doesn't change, so the existing checks stand: only the selected fragment is visible after commit, and its button stays checked.